Asynchronous live-data reads behave differently depending on how the read is requested. A read on a group works, but a read on a specific list of items asks the handler for its result without ever starting it. Both paths should start the handler before collecting the result, so item-list reads return data reliably.

There are two asynchronous read paths. In the group branch, after `livedataConnector.doAsynchronousRead(lGroup, mHandler)` I call `mHandler.start()` and then `getResult()`. In the item-list branch, `doAsynchronousRead(lGroup, updated, mHandler)` is followed directly by `getResult()`. The existing comment even points out that this branch skips the start. If the handler only begins gathering or waiting for callbacks once it is started, `getResult` there probably hangs, times out, or returns an empty or partial map. I'll check the handler's class to confirm how `start` and `getResult` depend on each other.

The smallest fix is to copy the group branch: call `mHandler.start()` right after the read request, in the same order. Starting before the read would also work in principle, but keeping both branches in the same order is easier to follow, and I'll reword the comment to say that. A test should drive the item-list read with a stub connector that delivers values, and check that the returned HashMap holds them. It should also check that the group path still behaves as before.